The Instagram and Google Photos pickers only honour the override properties for their API base URLs once per process. The first fragment that loads fixes the address, and later changes to the property are ignored. Tests that start a fresh mock server per case, each on its own address, therefore send requests to a stale server and fail or pass depending on the order they run in. Each newly created picker fragment should use whatever base URL the property holds at that moment.

Right now the Instagram fragment keeps its auth and graph base URLs in static final constants, AUTH_URL and GRAPH_URL. Both are filled from System.getProperty with the public hosts as defaults. Because they are static, the lookup runs once, when the class is initialised. After that, setting "instagram.auth.url" or "instagram.graph.url" has no effect for the rest of the process. The Google Photos fragment has the same problem with PHOTOS_URL and "google.photos.url". A test suite that points these at a mock server whose address changes between cases gets whichever address was set first.

The simplest fix is to make these per-instance final fields, renamed to authUrl, graphUrl and photosUrl because they are no longer constants. The property is then read each time a fragment is constructed. I could instead call System.getProperty inline at every use site, in the authorize click handler, the token exchange and loadMedia. But then one login flow could in principle mix addresses if the property changed partway through. Reading it once per instance keeps a single fragment consistent and still picks up changes for new fragments. Overriding the static through reflection in tests is fragile, so I don't want to go that way. SCOPE and the request code stay static because they never vary.

One edge case: the Instagram flow leaves for the browser and returns through onNewIntent with a code. If the fragment is recreated in between, the new instance reads the property again. In practice that gives the same value. A test should run two cases in one process, each setting a different mock server URL before the fragment is created, and check that every request lands on the server for its own case. The Google Photos fragment needs the same treatment.